The member-smoke callback chain is hard to read because of misleading names. The variable `cDate` actually holds the group id, and a comment is needed just to warn about that. The callback parameter is called `loggedIn` even though it only reports whether the previous step succeeded. Rename these so the code says what it means, without changing how it behaves.

In `MemberSmokeCheckCallback.onResult`, the group id from `activity.group.id` is stored in a local named `cDate`, with a comment apologising for the name. It is then used for the cache lookup via `findGroup`, for the `group_id` request parameter, and for building `SmokeLoginCallback`. The next link, `MemberSmokeYesterdayCallback`, sits in a local called `cb`. The boolean parameter is named `loggedIn`, but the cache-hit path passes `true` straight to the next link, so the flag really means "the previous step succeeded". I will rename these to `groupId`, `next` and `success`, and drop the comment because the name now explains itself. Keeping the wrong names with better comments would only keep the confusion alive.

This is a pure rename. Values, URLs, the `"today"` date key, the freshness check and the call order all stay the same. The same pattern appears in `MemberSmokeYesterdayCallback` and `MemberSmokeTodayCallback`, and they share the `SmokeResultCallback` interface, so I will rename them together to keep the chain consistent. The interface's own parameter name probably deserves the same treatment, but that still needs a look. No new test is needed. Existing behaviour should hold: a fresh cache entry skips the request, and otherwise the request goes out with the group id.